The shared helper in the helper package is named ContextMenuHelper, but it does more than context menus. It shows menus, menu popups and confirmation dialogs with OK/cancel buttons across the app. Callers such as the stranger music screen should use a name that matches this broader role, so that the code reads correctly and people can find it.

Right now this fragment calls ContextMenuHelper.getInstance().dismissMenu() in two places. One is onStop, before stopBannerAutoChange, and the other is onConfigurationChanged, before the layout is refreshed and data is reloaded. Elsewhere the same singleton backs showMenu, dismissMenuPopup and showDialog, the last with titles, messages, OK/cancel labels and an action type. The class has become the app's general dialog entry point, so the name ContextMenuHelper is misleading. I'm renaming the class to DialogManager instead of splitting dialogs into a second helper. That keeps one singleton and leaves every method name and signature as it is, so each call site only needs its import and receiver changed.

Because the class is renamed, no old import can remain anywhere. CallHistoryFragment, ContactsFragment, TransferMoneyFragment, InAppPopupManager, NearYouFragment and the others get the same change, and any remaining references still need a check. The order of calls in onStop and onConfigurationChanged does not change. Nothing behaves differently, so the main check is that the project compiles and that menus still close on stop and on rotation.